The gesture callbacks on the video player are named for things they don't do. Starting a horizontal drag calls a method called "seek end". Dragging changes position through a method named for volume, and volume goes through one named for seeking. Brightness and volume start and end arrive as "mute toggle", "fullscreen toggle", "play/pause toggle" and so on. A double tap comes in as "gesture start". Player behaviour is fine, but every name has to be decoded before anyone can safely touch this code. Each callback name should say which gesture and phase it reports, with no change in what the player does.

Right now GestureEnabler drives three drag gestures and a tap detector, and almost every call into GestureListener uses a misleading name. The horizontal seek gesture calls onSeekEnd when it starts, onVolumeChanged with the horizontal delta whenever it moves at least 0.01, and onGestureCancel on release. The brightness gesture calls onMuteToggle when it starts and onFullscreenToggle on release. The volume gesture calls onGestureEnd when it starts, onSeekChanged with -delta / scrollRange on each step of at least minStep, and onPlayPauseToggle on release. VideoController's bodies do the right things: they show the seek indicator, seek the player, show and hide the brightness and volume indicators, and set the stream volume. Its trace messages already use the real meanings, such as "onVolumeStart" and "onBrightnessEnd". So the behaviour is correct, and only the names are wrong.

TapDetector has the same problem. It keeps a longPressTask, posts it with a delay read from config_shortAnimTime, and cancels it through cancelLongPress. On the first release it schedules the task. If a second release comes while the task is pending, it cancels the task and calls onTap. Otherwise the task's run calls onLongPress. In practice, onTap is a double tap and onLongPress is a single tap that fires once the double-tap window has passed. Nothing measures how long a finger is held. GestureEnabler forwards onTap to onGestureStart, which VideoController treats as a double tap, and onLongPress to onSingleTap.

I will rename, and not rewire. The tempting alternative is to leave the interface alone and move calls around so each fits its current name. That would change behaviour: a horizontal drag would start calling volume code, for example. Adding comments only would leave the trap in place. Instead I rename each interface method to describe its gesture and phase: onSeekStart, onSeekChanged and onSeekEnd; onBrightnessStart and onBrightnessEnd; onVolumeStart, onVolumeChanged and onVolumeEnd; and onDoubleTap. I rename the overrides in VideoController to match, so every body keeps running for exactly the same event. In TapDetector, onTap becomes onDoubleTap, onLongPress becomes onSingleTap, and the task, timeout field and cancel method become singleTapTask, singleTapTimeout and cancelSingleTap. The comment in the detector changes the same way.

The dangerous part is the names that already exist and swap meaning. onSeekChanged and onVolumeChanged are both already in the interface, so swapping them in the enabler without swapping the override bodies in VideoController would still compile, and seek drags would silently change the volume. The same applies to onSeekEnd, which currently means "start seeking" and will come to mean "release". The interface, the enabler and every implementer have to change together. I'll check the project for any other GestureListener implementers, since those would need the same renames. onSeekChanged keeps its parameter name, position, even though it carries a delta. onBrightnessChanged keeps its name.

One comment in VideoController refers to onSeekEnd setting up the seeking indicator. It has to say onSeekStart, or it will point at the release handler.

A test should drive each gesture through the enabler and check the exact callback sequence. A horizontal drag should give onSeekStart, then onSeekChanged, then onSeekEnd. Each vertical region should give its own start, changed and end calls. Two releases within the timeout should produce onDoubleTap and no onSingleTap. A single release should produce onSingleTap only after the delay. The up path that calls cancelSingleTap should suppress the pending single tap. Together these checks catch a body attached to the wrong name.